The utility class that holds digest helpers is named Md5Util, yet callers such as AppConfig2 use it for general string checks like isBlank. The name misleads readers and ties the class to one algorithm. The class should carry a neutral name, and every caller should follow it.

Right now AppConfig2 imports com.torterel.neighbour.util.Md5Util. It only uses Md5Util.isBlank, in two places. The first checks appKey, read from the metadata bundle, and on a blank value it logs an error and returns false. The second checks channel, and on a blank value it only logs a debug line. Neither call has anything to do with MD5, so the class name suggests a narrower purpose than the class actually serves. I'm renaming the class to DigestUtil rather than splitting isBlank out into a separate string helper. A split would touch more call sites and change how the utilities are organised, while a rename keeps the method signatures and behaviour as they are.

In this file the work is just the import and the two qualified calls. Both branches, the error-and-return on a blank appKey and the debug-only path on a blank channel, keep their current logic. The class file itself has to be renamed, and every other file that references Md5Util has to be updated, so I still need a project-wide search to find them. Tests should check that isBlank gives the same results as before for null, empty and whitespace input. They should also check that initialisation still fails when appKey is blank and still succeeds when channel is blank.